The photo preview dialog for a no-mapping condition cannot be recreated by the system. On a configuration change or process restore while it is showing, Android needs a no-argument constructor, and the current constructor-only fields break that. The preview should survive being rebuilt instead of failing.

Right now NoMappingConPreviewDialog takes the activity, the filename and the title as constructor properties. A DialogFragment that the FragmentManager restores after rotation or process death is rebuilt through a no-argument constructor, and this class has none, so restoring a shown preview probably fails. Holding the activity reference in the fragment also ties the dialog to an activity instance that may already be gone. I'll give the class a no-argument primary constructor and add a secondary one that puts filename and title into the arguments Bundle. ctx becomes a getter over requireActivity() cast to NoMappingConditionActivity, and filename and title read from requireArguments(). That way the existing uses of these names stay the same.

The caller in NomappingConditionFrag stops passing parentAct(). prevClickListener and the other listeners are set from outside and are not kept across a rebuild, so a restored preview's buttons only close it. I'll note that in the KDoc instead of trying to persist the callbacks. A test should recreate the dialog with the no-argument constructor plus a saved arguments Bundle and check that filename and a null title come back correctly.